The generated view binders for our screens, including the recharge, login, charging-pile map and pedestrian screens, put an explicit type cast in front of every `finder.castView(...)` call, such as `(CheckBox)`, `(LinearLayout)` or `(TextView)`. These casts repeat the field's declared type and add noise. Lint and the IDE probably flag them as redundant, and they make the click-bound fields read differently from the `findRequiredViewAsType` fields next to them. I want these binders free of the redundant casts. Views must still bind to the same fields with the same click handling, and a view of the wrong type must still fail the same way.

In the recharge binder, each click-bound view goes through the same steps. `finder.findRequiredView` looks the view up, with a message naming the field and `onViewClicked`. `finder.castView` converts it, wrapped in an explicit cast such as `(CheckBox)` for `ckCheckCounterAliPay` or `(LinearLayout)` for `llAlipay`. The view is then kept in a `view2131...` field and gets a `DebouncingOnClickListener`. The same shape appears in the login, charging-pile map and pedestrian binders.

The casts are there only to make the assignment type-check. `castView` is probably generic in its return type, so the compiler already infers the target from the field being assigned, and the cast repeats that. Before removing anything, I need to confirm the signature. If `castView` actually returns `View`, dropping the casts would stop the code compiling.

The fix is to delete the leading cast and keep everything else: the id, the description string, the stored view reference and the listener. I considered switching these fields to `findRequiredViewAsType` with a class argument, as the non-clickable fields already do. But these bindings need the raw `view` to attach the listener, and that rework is bigger than the cleanup calls for.

Runtime behaviour is the main edge case. A comment in the pedestrian binder says `castView` throws if the view is not an `ImageView`. With erased generics, the real type check probably happens at the assignment site in both versions, so a mismatched layout should fail the same way after the change. I should still check how `castView` reports errors, so I don't claim its message is preserved when it may never have fired. The declared field types are unchanged, so other code that reads fields like `tvRecharge` or `llWechat` is unaffected. The same edit has to go into every binder that uses this pattern, including ones not listed here, so they stay consistent.

A test should confirm that each binder still compiles without the casts. After binding a correct layout, each field should be non-null, have the expected type and be the same object as its stored view reference. A click on a bound view should reach `onViewClicked`, and the debouncing should collapse rapid repeat taps. One negative case should bind a layout where an id maps to the wrong view type and check that binding still fails rather than quietly assigning it.